Three byte-handling bugs in LTArguments need fixing. Reading a byte-array item into a caller's buffer ignores the requested offset. Serializing arguments with copyTo does nothing when there are no items, and otherwise does not start from the header's version byte. Parsing accepts unrecognised item types instead of rejecting the input. All three corrupt or mis-validate serialized data.

The byte-array getter takes a destination offset but passes 0 to Util.memcpy, so every read lands at the start of the caller's buffer. I want it to honour offset. In copyTo, everything sits inside a size>0 guard, so an empty argument set copies nothing even though it still has a header. The header start is taken from offsets[0]-8, which needs at least one item, and the copy source is argu index 0, not the header. I will derive the header start from this.offset: it is this.offset-this.length when resizable, otherwise this.offset, then minus 8. For resizable buffers I write size, length and the trailing size there as before. Then I copy getTotalSize() bytes from start_off-1, so the version byte leads, as the doc comment says. The exact meaning of offset and length in the resizable case still needs checking against the constructors.

In the parse loop, an unknown type byte falls through the if-chain without advancing offset, so the item is silently accepted. I will return null there, like the other malformed cases. Tests should pin these down: a getter read into a nonzero offset, copyTo on an empty and a populated resizable instance that round-trips, and parsing of a buffer holding a bogus type byte returning null.